Two problems with sports artwork lookups. Changing the lookup key keeps serving results that were fetched under the old key until the app restarts. Title cleanup also cuts quality tags off the end of ordinary words, so a name ending in "raw" or "hd" gets mangled and the lookup misses. Both should behave correctly.

SportsArt keeps an in-memory `cache` of lookup results, but `setKey` only writes the new key to preferences. Anything cached under the previous key, probably including misses recorded while the default "3" was set, keeps being served. I clear the cache in `setKey` right after saving. That is the one place the key changes, so I need no per-entry key tracking. It does drop good entries too, but key changes are rare.

The trailing-tag regex makes the leading whitespace optional, so "Draw" loses "raw" and a word ending in "hd" loses its last two letters. I add a lookbehind so the ASCII tags RAW, FHD, UHD, 4K, 8K and HD match only when no letter or digit comes before them. "Derby FHD" still becomes "Derby", while "Draw" and "108K" stay whole. The superscript ᴿᴬᵂ tag stays outside the guard, so it is still stripped even when glued to a word. Tests should cover all of these cases, and check that a lookup after `setKey` does not return an old cached result.